The UI test helper that picks the single address suggestion only checks that the suggestion list appears and then taps its row. It never checks that the address field itself can still be touched while the list is open. If the list or another view is drawn over the field, the user cannot get back to edit the text, and the tests would still pass. The suggestion flow should fail whenever the field is covered while suggestions show.

Right now `chooseOnlySuggestion` types into the field, waits until `rvPlaces` is shown with an adapter holding exactly one item and one child, and then taps that child. The only visibility check anywhere nearby is `assertOnScreen`, and being on screen is not the same as receiving touches. A view can have a non-empty visible rect and still sit under an overlay, so "displayed" proves too little. I want to check the field with a real touch. I'll dispatch an ACTION_DOWN at the field's centre (using the existing `centre` helper) through the root view, so normal hit-testing decides who gets the event. Then I idle the main looper past `ViewConfiguration.getTapTimeout()`, because the pressed state is only set after the tap timeout when the view sits in a scrolling container. After that I read `isPressed()`, send ACTION_CANCEL so nothing gets clicked or focused by accident, and throw an AssertionError that names the view if the press never reached it.

The check has to run after the wait, while the suggestion is showing, because that is exactly when the list could cover the field. Whether the field stays reachable depends on screen size. So the test that goes through this flow should pin a concrete device configuration, probably a tall phone qualifier, so the layout it checks is a realistic one rather than Robolectric's default size.